The UI code does not agree with the palette and icon objects it uses. Screens refer to colours and icons by names that are never declared: the log screen asks for success, warning and brand tones that the palette does not define, and calls use lowercase names where the declarations are capitalised, or the other way round. The project should build again, with every colour and icon reference pointing at a real declaration. Each log level should still get a sensible colour, and the icons should draw exactly as they do now.

ArtemisIcons is an object of lazily built ImageVector properties, each made by lineIcon from a display name and one or more SVG path strings. The properties are named inconsistently with how the screens use them. Some screens probably reference names like close, trash, copy, refresh, eye or chevronDown in lowerCamelCase, while the object declares Close, Trash, Copy, Refresh, Eye and ChevronDown. The Artemis colour object has the same problem in a worse form. Every colour is declared in PascalCase (Background, Text, Danger, Warn, Accent and so on), yet the log screen asks for Artemis.text and Artemis.danger in lowercase, and also for Artemis.success, Artemis.warning and Artemis.brand, which do not exist under any casing.

I can fix each mismatch in one of two directions: rename the declaration or rewrite the caller. For the palette, I rename every colour to lowerCamelCase. Properties on an object are ordinary vals, and the callers I know of already use that style. For the icons I go name by name and follow what the call sites most likely use. ChevronDown, Trash, Close, Refresh, Copy, Bluetooth, Locate, Undo, Eye, EyePartial and EyeOff become camelCase. Server, Logs, Settings, Info, Pencil and Move keep their capitals, presumably because their callers already use them that way. The colour swatch is the opposite case: it references ArtemisIcons.check while the icon is probably declared as Check, so there I change the caller to Check instead of renaming again. That leaves the icon object with mixed casing. I accept that for now because it is the smallest edit that gets things compiling, but I should check every remaining icon reference before calling it done.

The log colours need an actual decision, not just a rename. The palette has no success, warning or brand colour. OK and PHASE both map to accent, WARN maps to warn, ERROR stays on danger and INFO stays on text. This reuses what the palette already has and adds no new colours just to satisfy one screen. PHASE and OK share a tone and can no longer be told apart by colour. Since the screen shows the level only through colour, that is a real loss of information to keep in mind. The when still has no else, so adding a new Level still fails to compile until it is given a colour.

Some things must stay the same. The first argument to lineIcon ("ChevronDown", "Trash", "EyeOff" and so on) is the vector's name, not a Kotlin identifier, so I leave those strings alone. The path data and the lazy initialisation are untouched, so every icon draws as before. EYE_OUTLINE is a constant and keeps its name. The doc comment still says "Eye, EyePartial and EyeOff", which now refers to those shapes loosely rather than to the exact property names. That is tolerable but worth tidying later.

Beyond this file, every use of the renamed Artemis colours across the UI has to switch to the new lowercase names, and every reference to the renamed icons has to match too. Some of those references may already be lowercase, which is the point, but others may still be capitalised and will break. I should search the project for each old name instead of relying on the compiler to report them one at a time.

Compiling the whole module is the main check. A small test could also pin the level-to-colour mapping, asserting that ERROR gives danger, WARN gives warn and OK gives accent, so that a later palette rename cannot quietly change how the log screen looks.